Several test classes each keep their own private copies of the same small helpers: getting the next started activity, reading a TextView's text, opening a screen and waiting for its container to fill, and playing a hand. The copies have drifted (ShareHandTest's "play" also answers the hand, GameActivityTest's does not). The tests should share one definition of each helper so their behaviour is consistent and easy to maintain.

GameActivityTest defines static next, play and text. play builds GameActivity with Robolectric, waits until bottom_trainer_container has children, and returns. DrillScreensTest has its own next, open, text(View, int) and playOneHand. ShareHandTest's play also clicks the first action button, so the same name means different things in different classes. RangesTestSupport keeps a tap helper. I want these in TestSupport as public statics. There, play goes through open, and playOneHand goes through play and then clicks the first action button.

GameActivityTest then only needs static imports of next, play and text from TestSupport. Its call sites stay the same because the shared play keeps the old non-clicking meaning. ShareHandTest has to call playOneHand, since its old play answered the hand. text needs both an Activity overload and a View overload, because callers pass either. After the move, some imports (Robolectric, ViewGroup, TextView, Intent) may be unused and need a check. The existing tests are the check here: they should pass unchanged in what they assert.